When the player's menu panel is open, only Back is claimed by it. Arrow and OK presses go on to the player's own key handling, which can seek or act on them. The panel's cards cannot then be navigated or picked, so another bit stream cannot be chosen. While the panel shows, every key should reach it.

Today onInterceptKeyEvent in MenuOverlay returns true only when mShowing is set and the key is KEYCODE_BACK. dispatchKeyEvent then hides the panel on ACTION_UP. Every other key falls through to the player's key handling while the panel is on screen. So DPAD moves and OK never reach the card views, and a bit stream card cannot be focused or picked. I want the overlay to claim all keys while it shows, which is just returning mShowing from the intercept. In dispatchKeyEvent I return false for anything that isn't Back. That leaves non-Back keys unhandled by the overlay, so they can go to the focused card views, while Back still closes the panel on key up.

I still need to check how the caller treats a false from dispatchKeyEvent after an intercept. If it hands the event on to the player anyway, this doesn't fix anything, so that path needs a look. A test should open the menu with KEYCODE_MENU, press left and then center, and confirm the player's definition changes while playback continues.